When exporting a worksheet or a workbook to a spreadsheet file, an error while writing a sheet leaves the workbook open. The file handle stays held and the export object may be left in a bad state. The workbook should be closed whether or not writing succeeds.

Today both exportWorkSheet and exportWorkBook call setWorkbookName, setReadOnly(false) and newWorkbook on xlFile. They then write the sheets and call closeWorkbook as the last step inside the outer try. If writeSheet throws, or workbook.getWorkSheets() does, control jumps straight to the catch. That catch logs through Trace.err and rethrows ExportingException, so closeWorkbook never runs and the workbook stays open. I'll wrap the writing part in an inner try with closeWorkbook in a finally. The existing outer catch stays as it is, so callers still see ExportingException and the trace still gets logged.

Putting closeWorkbook in the outer catch would also work. It would duplicate the call, though, and could try to close a workbook that newWorkbook never opened. The inner try starts only after newWorkbook succeeds, so that case is avoided. One edge case: if closeWorkbook itself throws inside finally, it replaces the original exception. The outer catch still turns it into ExportingException. A test should make writeSheet fail and check that closeWorkbook was still called and ExportingException was raised.